In a college class's learning archive, the 结业进度 (graduation progress) entry is not covered by the class archive test. A user who has finished some compulsory and elective courses, but not enough to complete the class, should be able to tap 结业进度 from the archive and land on a graduation progress screen. That screen should say plainly that the completion requirement is not yet met: 未达到结业要求. The check is wanted so that the archive's path to graduation status keeps working and keeps telling learners where they stand. After that, the existing 我的课程 course-list check should carry on as before.

The archive test in CollegeClassArchiveTest starts from CollegeClassTest.signedUpClass() and opens the class archive. It waits for the total hours to read "3.0", with 2.0 compulsory in tv_bx_score and 1.0 elective in tv_xx_score. It then taps 我的课程, reaches LorlevexNewMyClassActivity and works with the LorlevexNewCourseListAdapter of unfinished courses, where a long press and 删除 remove the class's unfinished course. Nothing in between touches the archive's 结业进度 entry, so a broken link from the archive to the graduation progress screen, or a wrong status on that screen, would go unnoticed.

I want to put the new check in this existing flow, not in a separate test. The fixture already gives a class whose finished hours are known and where at least one course (r-2, studyStatus "1", 40 percent) is unfinished. That probably makes "not yet met" the right status to expect. Starting a new test would mean rebuilding the same signed-up class for no gain. I place it after the hour checks and before 我的课程. The hours are then settled, and the later course deletion cannot change what the progress screen shows.

The steps are: LhRun.tap on the archive with the label 结业进度, then MyRun.started to get the LorlevexGraduationProActvity it launches (the name's spelling is odd, but it has to match the class). Then LhRun.shown confirms the text 未达到结业要求. Finally I call progress.finish() so that the archive is back in front for the 我的课程 tap. That needs the import of the activity class and a broader Javadoc describing job 10. The other changed files probably supply whatever the graduation screen needs from fake server data. I still need to check that the fixture's graduation-progress response really leads to the unmet message and does not fail or load forever.

The test should pin down three things: tapping 结业进度 in the archive starts the graduation progress activity, that screen shows 未达到结业要求 for this partly finished class, and returning from it leaves the archive usable so the existing course-list check still passes.